The view binding classes for the life index page and its siblings depend on project-local helpers for two things: the binding contract each class implements and the child-view lookup done during bind. These helpers go by unclear names, and different bindings import them from different packages. The bindings should instead rest on the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and work with code that expects that type. Which views are required, the order in which they are checked, and the error raised when one is missing should stay exactly as they are.

Right now BaseViewLifeIndexPageBinding implements BindingView from t1. Inside bind it fetches each of its seven children through ForecastLoader.findChildViewById from e3. The order is the icon, the description, key and value text views, the progress bar, the RecyclerView, and last the guidelineCenter Guideline. After each fetch a null check runs, and a null exits the labelled missingId block with id still holding the view that was missing. The other bindings use the same pattern, but some pull the helpers from util and binding, some call them by other names (ForecastLoader.l, findChildView), and some look up ids under an R.id_2 class. The contract and the lookup are really one thing spread over several local aliases.

The fix is to make every binding depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the real types these aliases mirror. I could have merged the local helpers into a single project package instead. That would keep a duplicate of library code that callers would have to know about, and the bindings still would not satisfy code written against the standard ViewBinding interface. For this file the job is small: replace both imports, replace the interface in the class declaration, and route all seven lookups through ViewBindings.findChildViewById. The ids are R.id constants already, and every lookup passes `id`, so the ids need no edits. I probably need to confirm that androidx.viewbinding is a declared dependency of the module.

The behaviour must not change. Each lookup keeps its current position and its null check, so the first absent view is still the one reported, and the Guideline stays required. The lookup is generic over the view type, so these declarations keep going through an implicit cast. A view that exists but has the wrong class will still throw ClassCastException rather than reach the null check, and the item binding already documents this for its _MarqueeTextView. I also need to confirm that the ViewBinding contract, meaning getRoot returning the root view, matches whatever the existing root accessor returns, which here is the _HelperRootView.

Several other files need the same edit, including BaseViewLifeIndexPageItemBinding, FragmentWeatherMainBinding, LayoutWindyRadarBinding and LayoutWindSpeedToolTipBinding. The last two also move from R.id_2 to R.id, so they must be checked against the real generated ids. The tooltip binding takes its R from the lottie package for `image`, which is worth a second look. After that, a project-wide search should find nothing that still imports t1.BindingView, binding.BindingView, e3.ForecastLoader or util.ForecastLoader. Only then can those helpers be removed, if no other code uses them.

For tests I want to inflate the life index page layout and bind it. Every field should be non-null and the root should be the inflated view. I would then bind a layout that lacks guidelineCenter and check that bind throws with a message naming that id. I would also make two children missing at once and check that the first one in lookup order is the one reported. Last, I would check that the binding can be assigned to a ViewBinding variable.